The crop screen falls over on large photos instead of degrading. When a photo is too big to decode, the smaller fallback copy is never used and the screen crashes. When turning the picture runs out of memory, the retry always turns by 90 degrees, whatever angle was asked for. It also always reloads the source from disk, even when it was turning some other bitmap. In some fallback cases the bitmap on screen can end up recycled. Saving the crop can also leave the output file open when something fails. A large photo should still open, turned correctly, and save cleanly.

Right now the source is loaded with BitmapFactory.decodeFile inside a try that only catches Exception. Running out of memory raises OutOfMemoryError, which is an Error rather than an Exception, so the PictureUtil.getSmallBitmap fallback never runs in the one case it exists for. I'll widen that catch to cover OutOfMemoryError as well as Exception. I'll also fix the comment so it names out-of-memory as the trigger.

In adjustPhotoRotation, the OutOfMemoryError handler replaces sourceBitmap with a downscaled reload. It then calls adjustPhotoRotation2 with a hard-coded 90, ignoring orientationDegree. It does this even when bm is not the source at all. I'll keep the reload only for the case where bm is sourceBitmap, so the later recycle still frees the reloaded copy. For any other bm, I'll scale bm itself to half its width and height with Bitmap.createScaledBitmap, because reloading from_file would throw away whatever bm holds. Either way, the retry turns that smaller copy by orientationDegree, not by 90. Halving is simple and quarters the memory, which seems enough for one retry.

After rotation, onCreate recycles sourceBitmap unconditionally. If adjustPhotoRotation2 hands back its input unturned, probably when it also runs out of memory, then bitmap and sourceBitmap are the same object. Recycling it would leave the crop view showing a recycled bitmap. So the recycle should happen only when sourceBitmap differs from bitmap. I'll update the comment to match. I still need to check adjustPhotoRotation2 to confirm when it returns its input.

In the crop button's onClick, the FileOutputStream is created inside the try and nothing closes it if getCropImage, compress or anything after it throws. I'll declare it before the try and close it in a finally, catching IOException there, which needs the java.io.IOException import. The existing catch still logs and finishes.

For tests, I'd like to pin down that a decode raising OutOfMemoryError still produces a displayed, rotated bitmap from the smaller copy. A retry after a failed rotation should use the requested angle. The bitmap handed to the crop view must not be recycled. The output stream should be closed even when the crop step throws. The related camera and upload screens are being hardened alongside, and their tests cover those paths separately.